The developer settings screen has no way to choose which mail test server (docker) mail requests are served by. A "Docker" entry should open a screen that lists the live environment, checked while none is chosen, followed by the account's mail test servers. Tapping one should pick it, save that choice, and move the check mark, so developers can test against a specific server.

Today BaseTableActivity builds a vertical LinearLayout inside a ScrollView, then calls buildTestItems and initTableItems. Subclasses fill that layout synchronously with action rows. The docker screen is different. Its rows depend on a server list fetched through VidCgiManager.getDockerList, which replies later. It also wants captioned sections of check rows, shown by a UITableView that is bound to a SettingTable. So the base class needs a hook that runs after the static items, where a subclass can start the fetch and build its tables once data arrives. I am adding initDataSource for that, called at the end of onCreate.

Subclasses also need somewhere to put their table views. A small SettingView with addTableView, which only adds to the existing layout, lets settings-style code call mSettingView.addTableView. That avoids reworking the layout. Its getter returns a fresh instance each time, which is harmless because it holds no state.

createTable records each table, and indexOfTable gives its position, probably so a subclass can pass it to SettingTable.setIndex. A table not made through createTable gives -1, so subclasses should always use it.

The test should wait for "dev-42" to appear and check that the type-2 "web-7" is not listed. "使用现网环境" should start checked. Tapping dev-42 should save it as the exmail freego setting and move the check mark to it.